When a refresh starts, the refresh item in the action bar does not turn into a spinning progress indicator, and it does not switch back when the refresh ends. Users need to see that a refresh is running. The same fix is needed in every activity that uses this refresh pattern.

Right now startRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshProgress calls collapseActionView. Expand and collapse only do something when the item already has an action view and is set up as collapsible, and that is probably not true of this refresh item. So the progress indicator never shows. What I want is to put a progress view in place of the item while the refresh runs, then put the plain icon back. MenuItemCompat.setActionView does this: I pass R.layout.refresh_action_view to start, and I pass null to stop so the normal icon returns. I still need to check that this layout resource exists and contains a progress widget.

The null check on refreshMenuItem and the startLater handling stay as they are. A refresh started before the menu exists is still deferred until onCreateOptionsMenu. Many sibling activities have this same expand/collapse pair, so I'll make the same change in all of them. A test should check that after a start call the item's action view is present, that after a stop call it is null, and that a start call made before the menu exists still shows the indicator once the menu is created.